The topic-detail test only checks that a reply row shows its quoted comment text, "The library roof". It never checks that the reply's own text appears after the quote, or that the answered comment is visible on the same screen. A reply without pictures should take no room for them. The test should catch layout regressions where the reply's text or the original comment gets pushed off screen.

Right now the test scrolls the ExpandableListView to group 0 with setSelectedGroup. It waits until texts(detail) contains the "1" row followed by "The library roof". That passes even if the reply's own text, "Too windy", never renders. It also passes if the comment being answered is pushed below the visible area, for example because the reply reserves empty space for pictures it doesn't have. In other words, the check proves the quote shows up and nothing more.

I'll keep the same runUntil loop and re-select group 0 on each pass. I'll read the screen text once per pass and require two things in that same snapshot. The first is the reply row with "Too windy" right after the quoted text. The second is the original comment, "Floor number: 1" followed by "The library roof". Both have to hold together so that they really share one screen. Checking them in separate waits would let scrolling between the checks hide a layout problem. Matching the exact newline-and-indent shape pins the order of the rows rather than mere presence. I'll add a comment explaining the intent. No other part of the test needs to change.